The dashboard's "What's New" strip has no test covering what happens when a user taps an item. Tapping one should open the home screen already on that item's category and subcategory. Without a test, a break in this navigation would go unnoticed.

The dashboard fills the `llTrendingList` container with "What's New" entries, probably loaded asynchronously from the API. Each entry has an `img` view that should open `com.bellelor.customer.HomeActivity` on the right category. It does this by writing the main and subcategory ids to FastSave under `ApiConstants.MAIN_CAT_POS` and `SUB_CAT_POS`. The existing tests cover other dashboard actions, such as the WhatsApp link, but not this one. I'll write the new test in the same style.

The list loads asynchronously, so I wait with `AppRun.idleUntil` until the child count is greater than 1, using the same 20000 ms bound as the nearby test. Then I click the image in child index 1. I'm assuming index 0 is a header or some other non-item row; I should check that. The test asserts the started activity's class name and that the stored ids are "1011" and "7001". Those values depend on the mocked API data, and I still need to confirm they match what the fixture returns for that entry.